When the menu start tests run after other tests in the same run, their Compose screens stop recomposing or drawing content that arrives after the screen opens, so assertions on later state fail. They should pass whatever runs before them, so suite order no longer breaks them.

Today MenuStartTest runs under StartProgram.Host with an @After but no setup. Robolectric empties the main looper's queue after each test. However, Compose's AndroidUiDispatcher probably still has its scheduledTrampolineDispatch and scheduledFrameDispatch flags set, and its choreographer has mFrameScheduled set. With those marks left standing, nothing posts again, and a later test's composition never recomposes. The fix in StartProgram is clearTheMainLoopersLostPosts, which resets those marks through reflection, and only once the lazy Main dispatcher has been initialized.

I call that helper from a @Before in this class rather than editing each test. AdvanceOfferStartTest gets the same hook. I keep it per class and do not put it in the runner, because the helper's own note says a screen that animates forever then needs the choreographer paused. A test should check that a screen opened after an earlier test's screens still shows state that arrives later.